The list adapters and pull-to-refresh screens use two near-duplicate APIs for the same jobs. Rows set their text with `setText2` on `ItemHolder` where a plain `setText` would do, and screens implement `PullToRefreshView.OnHeaderRefreshListener2` rather than `OnHeaderRefreshListener`. Readers have to check which variant a class uses and whether the two behave differently. The teaching-schedule fragment and the other list screens should use the single plain version of each. Row text and pull-down refresh should keep working exactly as they do now.

This fragment implements `HeaderFooterGridView.OnLoadMoreListener` and `PullToRefreshView.OnHeaderRefreshListener2`. Its outer adapter fills `class_month` from each `DataBean`'s date with `setText2`. For every row it builds a new inner adapter whose courses fill `yogaName_coach_name`, `yoga_tag_buffer` and `class_time`, also through `setText2`. Several other screens follow the same pattern: the accompany list, the company class detail, the fee detail and the manager class fragment. So the "2" variants have spread across the project and never say how they differ from the plain names.

I want every caller on the plain names, so the number suffixes can probably be retired in one pass instead of living on in new code. Before swapping, I need to confirm two things. First, `setText` on `ItemHolder` must accept the same arguments as `setText2` and treat null or empty strings the same way. Some of these values come straight from server fields such as `getCourse_introduce()`, and any difference would show up as blank or crashing rows. Second, `OnHeaderRefreshListener` must declare the same callback method as `OnHeaderRefreshListener2`. If the method name or parameters differ, the fragment's existing override no longer satisfies the interface. The registration call on the pull-to-refresh view may also need a matching type. Both points still need a look in `ItemHolder` and `PullToRefreshView` before I rely on them.

Every class that implements the old interface or calls `setText2` has to move together. Otherwise the old variants cannot be cleaned up. That includes the inner course adapter's `holder1` calls, not only the outer row's. A check should confirm three things: the month header and course rows show the same text as before, pull-down still triggers a reload on each converted screen, and load-more paging is unaffected.